When a geometry template (a tour or POI) is opened in the tracking activity with a tab other than the map in front, such as the images tab, it never appears on the map. Switching to "Karte" shows no tour layer. The template should be drawn on the map regardless of which tab is open first.

When the tour or POI finishes loading, the activity applies the map layer selector and then looks up the TrackingMapFragment with findFragmentById(R.id.realtabcontent), so that organizeLayers runs. That id resolves to whatever fragment currently fills the tab content area. If the images tab is in front, the lookup returns null or a fragment of another type. The layers are then never organized, and the template does not show up later either. I can find the map fragment by its tag instead, probably with a helper like getTrackingMapFragment. That should work even when the map tab is not in front, as long as the fragment exists. The existing null checks on the fragment and on getMap() still cover the case where the map has not been created yet. Whether the map organizes its layers again when it is first shown still needs a look.

The test should start TrackingTabActivity with EXTRA_KEY_GEOMETRYTEMPLATE_ID "1001" and startTabKey "images", then switch to "Karte". It should assert that the map texts list the template's tiles next to the base layers, showing the template's layers are actually on the map.